The vector-to-SVG converter works, but its names mislead readers. `convert` takes a file path, yet its parameter is called `xmlData`, which suggests raw XML text. The element-handling methods (`processElement`, `addPath`, `addGroup`, `addClipPath`, `addGradient`) call their element parameter `aapt`, though they receive ordinary vector drawable elements such as paths, groups, clip-paths and gradients. In `createSvgFile`, `baseFileName` actually holds a full path. I want these names to match what they hold, and the redundant cast in the alpha computation tidied, with no change at all to the SVG output.

Right now `convert(String xmlData)` passes its argument straight to `vectorManager.initializeFromPath`, and the comment just above already says the argument is a file path. Someone reading only the signature would likely try passing XML content and get null back. The element methods all take `Element aapt`, and all but `processElement` read Android attributes from it: `android:pathData`, `android:fillColor`, the pivot, rotation, scale and translate values, and the gradient's start, end, center and radius values. That element can be a `path`, a `group`, a `clip-path` or a gradient element returned by `findGradientElement`. Why the parameter was named `aapt` is unclear. It may be because gradients sometimes sit inside an inline attribute block, but the name fits the path, group and clip-path cases badly and confuses every method that uses it.

The fix is a rename only. `xmlData` becomes `vectorPath`, and the element parameter becomes `vectorElement` in every method that has it, so the same idea carries one name across the file. In `createSvgFile`, `baseFileName` becomes `svgPath`, because the value is the full `/data/data/jkas.androidpe/files/tmp/svgImg/vector_<millis>.svg` string. It is then written with `Files.writeFile` and read back with `initializeFromPath`, so it is a path, not a base name. I am not splitting `convert` into separate string and path variants, adding overloads, or giving each method a type-specific name such as `pathElement`. All of that would widen the change past its purpose. Several methods also accept elements of more than one kind: `processElement` dispatches on the tag name, and `addGroup` walks the element's children. A single neutral name fits all of them.

The cast in `getAlphaFromHex` is redundant. `alpha / 255f` already promotes the int to float, so `(float) alpha / 255f` gives the same value. I will drop the cast and keep the `String.format("%.2f", ...)` call and the `.replace(",", ".")` locale fix exactly as they are, so the returned string is unchanged. The checks around it also stay as they are: null, a missing `#`, and any length other than 9 or 5 still return "1.00", and a 5-character colour still has its alpha digit doubled.

These are parameter and local variable names, so Java callers compile unchanged, because parameter names are not part of a method's signature. I should still search for other mentions of the old names, such as javadoc or comments elsewhere in the project that refer to `xmlData` or `aapt`, and update them so the documentation agrees. In this file the block comments above `processElement`, `addClipPath` and `addGradient` do not name the parameter, so they need no change.

The main thing to watch is that each rename is complete inside its method. Each of these methods touches the parameter many times, and a missed use would either fail to compile or, in a nested lambda, refer to the wrong variable. The lambda in `addGradient` uses only its own `item`, and the loop in `addGroup` uses `child`, so neither clashes with the new name. I will also make sure `vectorElement` does not shadow any field, and leave existing locals such as `path`, `grad`, `g` and `transform` unchanged.

Tests should show that behaviour is unchanged. Convert a sample vector that has a transformed group, a top-level clip-path, paths with #AARRGGBB fill and stroke colours, an evenOdd fill type, and both a linear and a radial gradient. The resulting SVG should match what the current code produces. Gradient ids and clip ids differ from run to run, so the comparison should ignore them. One test should call `getAlphaFromHex` directly with "#80FF0000", "#8F00", a six-digit colour and null, and check that the results stay "0.50", "0.53", "1.00" and "1.00".